The supervisor UI lambdas, SupervisorLabel among them, refer to their function interface and unit value through opaque aliases such as F4.e_2 and s4.l_2. That makes them hard to read and tie to Kotlin's function types. They should name the standard Kotlin types instead, with behavior unchanged.

SupervisorLabel implements F4.e_2 and overrides a two-argument invoke. It casts the first argument to Composer and the second to a Number for the changed flags, and it uses s4.l_2.a as its unit result. These are clearly Function2 and Unit.INSTANCE under names that are unclear and appear throughout the sibling lambdas as well. I am mapping them to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Everything else in the body, including the changed-bit skipping check and the label drawing, stays as it is.

A local alias or a wrapper type would only move the puzzle somewhere else, so I'm not doing that. The same replacement has to happen across the sibling lambdas in one pass: PaddedContentLambda, IconTextLambda, LotSectionLambda, where F4.c_2 becomes Function1, and the coroutine classes, where y4.i_2, w4.d_2 and x4.a_2 become SuspendLambda, Continuation and CoroutineSingletons. That keeps interface matching consistent everywhere. A compile and a quick render check should confirm the label still recomposes and skips as before.